The command that sets the disaster interval can accept a huge minutes or seconds value because the tick count wraps around. The wrapped number can land inside the allowed 60s–20m window and silently set a nonsense interval. Any value that large should be rejected as out of range.

Right now the handler parses `amount` as an int and computes `ticks` as `amount * 60 * 20` or `amount * 20`, all in int arithmetic. A large enough amount overflows. The result can come out negative, which is rejected by luck. It can also wrap into the range between `MIN_INTERVAL_TICKS` and `MAX_INTERVAL_TICKS`, and then it passes the inclusive bounds check and goes to `DisasterScheduler.setIntervalTicks`. The message would still echo the absurd amount as typed.

I'll do the multiplication in long by using `60L` and `20L` literals and keep `ticks` as a long. The range comparison then sees the true value. Only after it passes do I narrow it to int for `setIntervalTicks`. That cast is fine because the value is already known to sit within the interval bounds, which are presumably int-sized. Changing the scheduler to take a long isn't worth it.

The seconds branch needs the same treatment, since `amount * 20` can overflow too. A test should try a minutes value whose int product would wrap into the valid window and check that it's rejected. It should also confirm that 60s and 20m are still accepted and 59s and 21m are still rejected.